The test for the completed-projects screen simulates a lost network by hand. It stops the stub server itself, then rebuilds it in a finally block by reading the host system property and parsing the port out of it. That boilerplate is fragile, makes the test declare a checked exception, and would have to be copied into any other test that needs an unreachable server. I want a single shared way to run part of a test offline, with the server reliably back afterwards.

Right now completedProjectsEmptyAndUnreachable reaches into the shared server directly. It calls server.stop(), opens ProjectCompleteActivity and waits for VIEW_STATE_ERROR inside a try. In the finally it restarts the server with StubServer.start, taking the port from the text after the last colon of System.getProperty("wawu.serverHost"). That is why the test imports StubServer and declares throws Exception. It also duplicates knowledge of how the server starts, which the base class already has in startServer. I'll put an offline(Runnable) helper in AppTestBase. It stops the server, runs the block, and in a finally calls startServer, wrapping any checked failure in an AssertionError so callers stay free of throws clauses. The restart also comes up afresh from its seed. That is the same state other tests assume, so it is better than a port-only restart.

Because a Runnable can't assign to a local, I'll capture the opened activity in a one-element array and read it back after offline returns. The test then goes on as before: it checks the error text "加载失败，请检查网络后重试", clicks retry, and expects the list once the server is up again. The edge case that matters is a failing wait inside the block. The finally must still restart the server, or later tests would break. The StubServer import and the throws clause can go.